The quality-scoring screen still logs through the general app logging helper from the shared "enjoycommon" module, while the rest of the quality feature logs through its own core logging path. This leaves the scoring activity's logs split off from the quality logs and ties the activity to that shared module just for logging. Status-bar sizing, JavaScript interface setup, URL generation and the JS callback traces on this screen should all go through the quality feature's own logger, with the same tags, messages and levels as today.

Right now QualityActivity imports ZegoAppLog and calls it in five places. There are info-level calls for the status bar height and for registering the "quality" JavaScript interface. There are debug-level calls for the generated scoring URL, for the built quality_callback script, and for the script posted to the web view. All of them use the tag "QualityActivity" and printf-style format strings. The cause is only where the logger comes from. The activity already uses CursorJsonHelper from quality.storage, so a logger on the quality side suits it better than the shared app helper.

I'll use XLogBridge from quality.core, because it offers the same i and d shape with a tag, a format and varargs. That lets each call swap in one-for-one and the messages stay word for word. I could have put in a small local wrapper, or left ZegoAppLog in place for the debug lines. Either choice would keep the activity tied to enjoycommon and keep the logs split. Levels must stay as they are: the URL and JS traces stay at debug, and the two setup messages stay at info. I still need to check that XLogBridge formats "%d" and "%s" the same way, so that messages like "getStatusBarHeight: %d" render correctly.

At the same time, the docs view manager now picks its SDK log level from logger.isEnabled rather than isFinalReleaseVersion, and ZegoDocsLogger gains isEnabled = true. So the docs engine now always logs from level 3. A test should confirm that the activity builds without the ZegoAppLog import, and that the five messages appear through the quality logger with their tags and levels unchanged.